Tapping a trip point on the map opens the trip's gallery page, but it often shows the wrong photo or point. The page can even show a different trip than the one drawn on the map. The summary box also shows a "Długość" (length) line for trips that have no track, or it shows the wrong number. The gallery should open on the trip drawn on the map, with the tapped point selected. The length line should appear only when the trip's track is actually available, and it should show the track's length.

Right now the gallery takes trip from wycieczkaOgladana. Later it reads the "punkt" extra from the intent bundle and uses it directly as the ViewPager position. It checks that number only against c_Opcje.wycieczkiOpcje.wycieczka.punkty.size(). That index was computed by the map against the trip drawn there, which is wycieczka, and in its order at that moment. Between reading the trip and positioning the pager, the activity calls licz_odleglosc_punktow and then sorts the points, probably by distance. So the number names a point in a list that has since been reordered, and possibly in a different trip than the one on screen.

I want to turn the index into an object before anything moves. At the top I read "punkt" with getIntExtra and a default of -1, and I bound it against wycieczka.punkty. If it is valid, I make wycieczka the trip being viewed (wycieczkaOgladana) and keep a reference to that point. After the sort, indexOf on trip.punkty gives the position again. I could re-sort the incoming index or make the map pass a coordinate, but holding the point itself is simplest and does not depend on how the sort works. When the extra is missing, out of range, or wycieczka is null, the reference stays null. indexOf then returns -1, and the pager is left alone, just as the old guard did for an invalid t. Using getIntExtra also means a missing bundle no longer relies on the surrounding try to swallow a null. In the loop that sets gotoPoint when a point is widocznyNaMapie, I can break at the first hit, since the flag cannot change after that.

For the length line, the old test was new File(trip.sciezkaWycieczki).exists(). sciezkaWycieczki is the trip's folder path, so the test is true for nearly every installed trip whether or not it has a track. I switch to sciezkaDostepna, which the info.xml reader sets when the path file is present, and I print dlugoscSciezki, the length read from the path element.

Tests should cover two things. First, opening the gallery with a "punkt" index from the map should select that same point after sorting, even when the sort moves it, and should switch wycieczkaOgladana to the map's trip. Second, a trip without a track file should show no length, and a trip with one should show the value from info.xml.